The virtual wallet card module does not appear. When a page config includes a "VVirtualWalletCard" module, the factory creates no view for it, and the wallet view's dependencies are never injected. Shoppers should see their wallet card, with its QR code and a save button, on loyalty pages. Bring this module back into the app.

The injector class currently has its VirtualWalletModuleView import and its injectVirtualWalletModuleView override commented out with WAITS markers. Those markers were probably put in place because the view and its render function still pointed at helpers that no longer exist. The view now uses VennIconProvider and the dropdown applyPadding modifier. The card renderer now uses ConstrainedImage, generateQrBitmap, and BasketStoreDefaults dispatching a "browser" LinkConfig. With that in place, the module can be re-enabled end to end. I am restoring the override exactly as it was, rather than writing new wiring. It sets buttonLinker from viewComponent.cartProvider and resourceProvider from appComponent.exoPlayerProvider, the same pattern the neighbouring injectors use.

Several other places have to be re-enabled together with this. MainComponentBase must implement VirtualWalletModuleViewInjector again. ComponentFrameLayout must call the injector when it injects. ModuleViewFactory must map "VVirtualWalletCard" to the view. The view's lateinit fields throw if content composes before injection runs, so a test should confirm that creating the card through the factory leaves both buttonLinker and resourceProvider set. I should still check that exoPlayerProvider actually provides a VennIconProvider.